In a text note, a word selected with a long press should take a colour made in the custom colour editor, just as Bold already makes it bold. Today a colour applied to the selection this way apparently does not end up stored as the note's rich span. The colour should be saved over exactly the selected word, so it survives leaving the editor.

The note editor applies formatting to the selection and then calls commitText with the text state, the markdown state, a third state argument, the rich state, and the original selection start and end. It keeps those as given, not as min and max, so a backward selection keeps its direction. In the two places that apply a colour, that third argument is spansWrapper, not colorState. So the colour chosen in the custom editor probably never reaches the commit, and the stored rich spans do not carry it. I'll pass colorState in both places. The call stays the same otherwise, so selection direction is handled as before. I should also check that nothing else depends on spansWrapper being passed there.

To pin this down, I'll move the long press on "Nf3" out of the Bold test into a shared helper, selectKnightMove, so both tests start from the same selection. The new test opens the colour control (◐), taps "+" for the custom editor, taps at x 260 on the "Red 0" row, confirms with OK, and goes back. Then it reads the first rich span of the note. The span must cover offsets 6 to 9, which is exactly "Nf3". Its red part must be above 0xC00000 and its green and blue must be zero. I check a range for red rather than one exact value because where a tap lands on the row does not fix a precise number. The file's header comment should also mention the colour editor.